The TimeTable class's fields are being renamed: isValid becomes enabled, sceneList becomes entries, and label becomes name. ScenesHandler still reads the old names, so it no longer compiles against the new class. It needs to use the new fields and keep the current scene-list update behaviour.

When ScenesHandler receives a TimeTable in msg.obj, it checks isValid. If that is true and sceneList is non-null, it copies label into scenes.sceneLabel and sceneList into scenes.scenes. It then calls scenes.showRowsFrom(scenes.firstVisibleNumber), so the scroll position survives a refresh. A table that fails the check leaves the list alone and only switches the screen back to loading. With TimeTable's fields renamed, those four reads break. I'm not adding compatibility getters or aliases to TimeTable, because the rename is meant to be complete, so I change the handler's reads to enabled, entries and name.

The behaviour must stay the same. The null check on entries and the disabled-table path keep their current meaning, and the scroll restore still uses firstVisibleNumber. The comment about an "invalid" table should probably say "disabled" now. Other readers of TimeTable still need a search. A test should cover three cases: an enabled table with entries updates the label and the list, an enabled table with null entries changes nothing, and a disabled table leaves the list untouched.